The `getLinkingToken()` method in `BaseApplication` declares that it throws `WalletLinkingException`, but it never does. When the Play Services linking call fails in a known way, such as no active wallet or Play Services being unavailable, the caller gets `null`, just as it would for any unexpected error. Callers need to tell these cases apart so they can respond properly, for example by prompting the user to set up a wallet. A successful call should still return the token.

Today `getLinkingToken()` subscribes to `playServicesManager.getLinkingToken()` and blocks on a `CountDownLatch`. On success it stores the token in an `AtomicReference` and releases the latch. For any unsuccessful `LinkingTokenResult` it maps the result to a `WalletLinkingException`, such as `NO_ACTIVE_WALLET` for `NoActiveWallet` or a Play-Services-unavailable variant, and passes it to `onError`. That `onError` only counts the latch down, so the mapped exception is thrown away and the method returns `null`. The comments state this outright, which means the signature's `throws WalletLinkingException` is a promise the method does not keep.

The fix is to capture the exception where the latch is released. I'll add a second `AtomicReference<WalletLinkingException>`. In `onError`, if the throwable is a `WalletLinkingException`, I set it. After `await()` and `disposables.dispose()`, the method throws the stored exception if there is one, and otherwise returns the token. The latch orders the write before the read, just as it already does for the token, so no extra synchronization is needed. I'm deliberately not rethrowing arbitrary throwables. Other errors keep returning `null`, which stays compatible with callers and the checked-exception signature. A `RuntimeException` could be rethrown instead, but that goes beyond what's asked. The comments need updating to match the new behaviour.

Callers that currently treat `null` as "no token" will now see a checked exception. They already had to handle it at compile time, but their catch blocks may never have run before, so they still need a look. Tests should pin down three things: success returns the token, each mapped unsuccessful result throws the matching exception, and a non-`WalletLinkingException` error still yields `null`.